Tapping a link or starting a download in one of the app's pages crashes the app when the phone has no app that can open it, for example a tel: link on a device without a dialer. Nothing should open in that case, and the reader should stay on the page they were reading, not be sent back to the page's start.

Today InAppBrowser.showExternalBrowser calls startActivity with an ACTION_VIEW intent and catches nothing. With no handler, the ActivityNotFoundException goes up through shouldOverrideUrlLoading or the download listener and takes the activity down. The narrowest fix is to catch that exception inside showExternalBrowser. Every pattern page and group that hands off links and downloads goes through that helper, so the fix covers them all without adding resolveActivity checks at each call site. The grouped page whose client returns false and lets the WebView load unhandled links keeps that behaviour. Only its download path needs the guard.

The PatternPagesTest case already pushes two history entries, then checks that an external link leaves the WebView where it is. The second entry is currently an http URL, which does not stand for a page the user actually reads. I'll make it the asset next.html so the test checks that the reader's current page survives. Then, with checkActivities turned on, a tel: link must still return true and not throw. The InlineGroups tests need the same no-handler checks for links and downloads.